Picking a birth time in the profile form does nothing. The handler that writes the chosen hour and minute into the time field sits in the out-of-build holder for MultiLambda kinds that nothing builds. Kind 12 is built when the profile form's time picker reports a choice, so MultiLambda falls to its default and throws. Picking a time should fill the field, store the hour and minute, update the calendar and mark the birth time as set.

This file holds MultiLambda kinds that nothing in the app builds, and it lies outside the build. Its case 12 casts target to ProfileFormLayout. It takes hour and minute from the two arguments, writes the formatted time into a FormContentFieldView, and stores birthHour and birthMinute. It also sets fields 11 and 12 on the layout's calendar, which are HOUR_OF_DAY and MINUTE, and sets hasBirthTime. The profile form does build kind 12, so while this case sits here, the live MultiLambda reaches its default and throws IllegalStateException. I am moving the case back into MultiLambda's switch, ahead of the default, rather than changing the default, because the default's throw is still right for kinds nothing builds. I am also adding 12 to the built list in this file's header comment.

The moved case reads the field from viewHolder.birthTime, not timeField, so I still need to confirm that name on the view holder. The same holder pattern needs the same fix for DeferredFactory kind 21 and Callback kind 25. A test should pick, for example, 7:05 and check the field text, birthHour, birthMinute, the calendar's hour and minute, and hasBirthTime.